In the console install flow, the user registry selection panel treats an already installed LDAP or ObjectServer registry differently from the GUI panel. The GUI keeps an installed registry's box checked and locked, but the console does not show it as chosen and stores its selection as "false". When both registries are installed, only the LDAP variable is overwritten. The console should show installed registries as selected and record them as "true", matching the GUI, including when both are installed.

Right now UserRegistrySelectionPanelConsole builds its defaults from cVars.createDefaults() without looking at what is installed. So an installed registry is probably not shown chosen, even though it is locked. After the user answers, the panel writes "false" for an installed component. Because that write sits in an else-if, the ObjectServer variable is left as propagated whenever LDAP is also installed. The GUI stores "true" for a box that is locked and checked, so the two paths disagree about what the selection variables mean later on.

I'll set the variables to "true" for each installed registry before createDefaults runs, so both appear as [X]. I'll also change the post-answer writes to "true". Keeping the else-if there is harmless now, since the early writes already cover the both-installed case. Flipping only the late write would leave the display wrong, so the pre-default setting is needed too.

The new test runs with both registries installed and reuse selected. It asserts:
- a zero exit,
- the CONSOLE_CHOICE_DISABLED message,
- [X] beside both labels,
- both IAGLOBAL_USER_REGISTRY_*_SELECTED variables equal to "true".